When the stored current user is restored at startup, its login state is set with the bare number 10001 in several places. This code covers the welcome screen, the splash screen and the splash data handler. Readers can't tell what the number means, and the copies can drift apart. The restored user's state should be expressed by its name, "not logged in", everywhere it is set.

In WelcomeFragment, after DaoManager returns the current user, I attach its lock via findLockByUserid and then call setLoginState(10001) before startMainPage. SplashActivity and SplashDataHandler run the same restore sequence with the same literal. The value carries meaning only through the number, so anyone reading this path has to know that 10001 means "not logged in". A change to the numbering would also have to be found by searching for the magic number.

I'll use the named constant LoginState.STATE_UN_LOGIN from the reglogin module in all three places, with the matching import. I won't add a local constant in each file, since that would just repeat the drift. It is probably worth checking that STATE_UN_LOGIN really equals 10001, because any other value would quietly change behaviour. A test should pin down that a restored user comes out with that state. The null-user branch stays as it is.